The parameter dialog, both for creating a parameter and for editing one from a control's "Edit..." action, works against the studio's current data source. A plain FieldFactory cannot serve as that data source today, so parameters cannot be created or edited on its fields. It should be possible to set a FieldFactory as the current data source in StudioWindow. A new parameter should then join its fields with the chosen name, type, value and allowed values, and an edited one should take its new settings. Renaming a field should carry along whatever refers to it.

FieldFactory today holds a model and a list of DataField objects. It makes one field per column and combined fields built from them, where combined.update receives the expression, separator and source fields. It is a plain class. The parameter dialog and EditParameterAction only know the DataSourceEvent interface: they call getFieldFactory() on it and then getField(name). StudioWindow.setCurrentDataSource is also given a FieldFactory. A bare factory therefore cannot be handed to the dialog, and that is the gap.

I could write a separate adapter that wraps a factory as a data source. But the factory already owns the field list every operation has to touch, so I will have FieldFactory implement DataSourceEvent itself, with getFieldFactory() and getDataSource() both returning this. The rest of the interface follows from that. createParameter builds a ParameterField2 from the name, the data type, the text value turned into a typed value by dataType.toValueObject, and the ValueSpec, then adds it to the fields. updateParameter sets the name, the typed value and the spec on an existing parameter. getReferences delegates to FieldUsages.find by name. findGeoField returns the named field only when it is a GeoField, and null otherwise.

For renaming, createRenameCommand returns null when the new name equals the old one, and otherwise returns a ReferenceCommand carrying the field, the old name and the new name. renameReferences posts that command only when it is not null. Some parameters go unused for now: the options argument, relatedNames and the undoable flag. createParameter does not check for a duplicate name. I still need to check how toValueObject handles text that does not parse, and whether ParameterField2 accepts the factory as its owner. Posting a field-added event probably happens in the dialog, not here.

The test should open the dialog on a fresh FieldFactory and check that the new-parameter title and default name "P1" appear. It should then choose Integer with a range of 1 to 10, step 1 and value 4, and check that the created parameter carries that range and value. A separate check should confirm that renaming a field to its own name produces no command.